The file-list diff helper does not build against the shared list presenter. It refers to RxJava types by unclear one-letter names and starts its diff work through a presenter call that no longer fits. It should compile and behave like the comment, guest and attendee diff helpers, so share-file updates still reach the list.

Today FileDiffResultHelper.update hands an anonymous object of type n<Entity> to the presenter's subscribe, and that object overrides subscribe(emitter: m<Entity>). The imports io.reactivex.m and io.reactivex.n have unclear names. The body runs DiffUtil.calculateDiff with FileDiffCallback(oldModels, newModels) and then replaces oldModels, so each update diffs against the last list passed in. I'll keep that body and its order as they are. I'll switch to ObservableOnSubscribe<Entity> and ObservableEmitter<Entity>, and route the work through subscribe2, the entry point CommentListUpdater, VideoGuestDiffHelper and AttendeeDiffPresenter now use.

I'm not renaming the base class's subscribe for this one helper. ShareFileListActivity used subscribe(Consumer) to register its callback. It now sets the consumer property and reads Entity.shareFileCtoModels, so the call sites need to change together. A test should pin down two things. The first update diffs against an empty list, so every file is an insert. A second update diffs only against the list from the first.